On the summary-sheet pick screen, after a carton barcode is scanned, the next scan of a single-piece barcode for the same goods is not counted as one piece. Each scan should add exactly what its barcode stands for: a carton its carton quantity, a piece one. That should hold even after a refused over-quantity carton scan. Otherwise the progress and the submitted picked quantity come out wrong.

The summary-sheet flow lets a picker scan either a carton barcode or a piece barcode for the same goods. For the coffee mug on sheet HZ-0002, the carton barcode (…036) is worth 24 and the piece barcode (…035) is worth 1. The piece scan is miscounted after a carton scan. The cause is probably in the scan handler: the quantity or unit worked out for one scan is kept in shared state and reused on the next scan, rather than being set again from the barcode just read. A refused scan that would go over the asked 48 may leave that state behind as well. The fix I want is to work out the quantity fresh from each scanned barcode, and to leave no multiplier behind after either an accepted or a refused scan. Patching only the accepted path would miss the refusal case.

The test should walk through the whole sequence. A carton scan gives "24 / 48" and a following piece gives "25 / 48". A second carton is refused with the dis_pick_number_over_cue toast, and a piece after that gives "26 / 48". Completing the pick should then write status done and pickedQuantity 26 on the first line of summary sheet 625002. That shows the in-memory count and the submitted count agree.